DialModel already lives in the shared base model package, but its dial type is still a plain string, and DialType sits in the app's own model package. DialModel should carry a typed DialType, and that type should live alongside DialModel in the base package so both can be shared.

Right now DialModel stores dialType as a String, and the enum-like DialType lives under model.dial. Since DialModel is in base.model.dial, giving it a DialType field would point the base package back at the app package. Moving DialType into base.model.dial keeps the dependency going one way. Then getDialType and setDialType can take the typed value instead of a string. In DialMarketFragment, getDialMarketType already hands over a DialType, so I build a title DialModel and set its type directly rather than calling a constructor that takes it.

Every file importing model.dial.DialType has to switch to the base path, including this one. That covers the fragment, the adapters and DialMainModel, which now imports it explicitly because the two no longer share a package. Other callers that relied on the string form probably still need a look, such as code comparing dialType with strings. A test should pin down that a title entry keeps the DialType it was given.